The settings screen code, and the text screen code too, is full of redundant casts. Integer literals are written as (int)30, (int)15, (int)1 or (int)2 when passed to the anonymous GradientDrawable helpers. The adapter also casts a position that is already an int. One if block carries a stray semicolon after its closing brace. None of this changes behaviour, but it adds noise, trips lint and IDE warnings, and makes the repeated styling lines harder to read. I want these removed, with behaviour, colours, radii and stroke widths all unchanged.

Right now SettingsActivity styles its views through inline anonymous GradientDrawable subclasses. Each one defines a getIns method that takes int parameters for corner radius and fill colour, and some also take stroke width and stroke colour. Every call site passes literals wrapped in (int) casts: getIns((int)30, 0xffffffff) for listview1, and getIns((int)15, (int)1, 0xff5078A0, 0xffffffff) for the dialog buttons small, med and big. The adapter rows use getIns((int)15, (int)2, ...). In the adapter, textview1 also reads settings.get((int)_position), and the end of the method that sets listview1's adapter has `{ f.edit().clear().apply(); };` with an empty statement after the block.

The literals 30, 15, 1 and 2 are already int. _position is used as an index into the list, so it is presumably an int parameter of getView. That makes every one of these casts a no-op, and the trailing semicolon is an empty statement. The compiler emits the same code either way. So this is purely about readability and silencing "redundant cast" warnings. The pattern repeats in both the dialog builders and the row binding, which makes the clutter add up.

I could go further and pull the anonymous GradientDrawable subclasses into one small helper method, because the same getIns body appears a dozen times. But that would be a structural refactor that touches behaviour-adjacent code. I'd rather keep this change mechanical and obviously equivalent, so reviewers only have to confirm that each removed token was a no-op. The existing comment next to the first call says the corner radius is in pixels, not dp. I'm leaving that comment and those values alone; switching to dp-scaled radii would visibly change the UI and belongs in its own change. The comments about the "data" key wiping the whole "f" preferences file also describe behaviour I'm not touching. The clear-on-non-empty-data logic stays exactly as it is, minus the empty statement.

The edge cases here are about making sure nothing actually depended on the casts. None of these values is a long, float or double, so dropping (int) cannot change overload resolution: each getIns has a single signature taking ints. For the adapter, I want to confirm that the _position parameter really is an int in the getView signature before dropping its cast, since a long there would make the cast necessary. Both the light branch (f's "d" equals "d") and the dark branch get identical treatment, so the two themes stay symmetric.

The same cleanup belongs in TextActivity. It uses the identical getIns((int)30, ...) pattern for bg, listview1, error, progressBar and retry in both theme branches, and doing both files together keeps the codebase consistent. Other activities probably carry the same pattern and still need a look, but I'll limit this pass to what I've checked.

There's no new logic to test. The useful check is that the project compiles cleanly with fewer warnings. Beyond that, a quick visual pass of the settings screen in both light and dark modes should show the same corner radii (30 on the list, 15 on rows and dialog parts), the same 1- and 2-pixel strokes and the same colours. It should also confirm that a non-empty "data" value still clears the preferences as before.